Class references in the captions helper, the ViewModel lookup and the id holder use an opaque type, `bm.c_2`, and read names through the unclear `k()` accessor. Callers should pass and read a standard Kotlin `KClass` and use its `qualifiedName`, so the code is readable and the types line up across call sites.

Right now the ViewModel lazy-lookup path casts its first argument to `bm.c_2` and calls `k()` to get a name. It throws IllegalArgumentException when that name is null, because local and anonymous classes have none. The key it builds from that name has to match ViewModelProvider's default key form. The secondary constructor also takes `viewModelClass: bm.c_2`. Callers elsewhere already get class objects from `Ul.y_2.a.b(...)` and hand them around, and Koin's `Scope.get` expects a real `KClass`. So the natural fix is to type everything as `kotlin.reflect.KClass<*>` and read `qualifiedName`, which already returns null for local and anonymous classes. I would not keep an adapter around the unclear type. That would leave two representations in play.

The null check and the thrown message should not change. The key form should not change either, or default lookups would stop returning the same instance. Every call site has to agree on the type: the id holder's `getId`, the export observer, the retry list in the step coroutine, the event handler and the Koin providers. A test should check that a named class yields the expected key and the same ViewModel instance as a default lookup. It should also check that an anonymous class still throws.